Service orders that are paid but not yet used, or already used, have no detail page of their own. Only the to-be-paid order has one. Users need pages for these states too, showing the verification code, the booking details and the services, with actions to cancel, book again or go to the shop. These pages should reuse the existing order-loading and cancel logic rather than copy it.

Today OrderDetailLoader and CancelOrderSubmitter both take a ServiceOrderToBePaidFragment directly. They only use its myOrderBeanNew property and its setOderViewData method, and CancelOrderSubmitter also needs the fragment's base-fragment abilities. New pages for the to-be-used and completed states can't pass themselves in without duplicating both classes. So I'll pull those two members into a small ServiceOrderPage interface and make the to-be-paid fragment implement it, marking the property and method override. The loader will accept the interface. The submitter becomes generic over something that is both a BaseViewBindingFragment and a ServiceOrderPage, since it probably still needs fragment behaviour. The new pages extend WsBaseFragment, so I still need to check that this is a BaseViewBindingFragment, or the bound won't accept them.

The behaviour of the to-be-paid page should stay the same. Tests should check that each page loads the order by its "order_id" argument, that the buttons go to the shop or the service details, and that cancel sends nothing when no order has loaded.